The static list on MainActivity that backs the home-screen wallpaper grid is named as if it held only native-ad slots. In fact it holds every grid entry: the wallpaper tiles, with ads inserted between them. The tile class's name is just as unclear about what it holds. Anyone reading NativeAdManager, the span lookup, the click-limit cleanup or the tests is led to the wrong idea of what the list holds and what removing ads from it does. Both should be renamed to say what they are, with no change to how ads are placed or removed.

Today NativeAdManager works entirely against MainActivity.nativeAdSlots. Its two insert passes size the interval from nativeAdSlots.size() plus the ad count. They put a single ad near the middle of the list, or walk the list and insert each ad at a moving gap. loadNativeAds with isAddOrReplace false walks the same list and drops every NativeAd, stepping i back after each removal. The class comment also says ads go "into MainActivity.nativeAdSlots". The tests show the truth: after loading, the list has ten entries, eight wallpaper tiles plus two NativeAd objects at positions 4 and 7. Once the click limit is reached, it falls back to eight entries that are all tiles. So "slots" describes a minority of its contents.

The cause is only the name. The code is fine. I want the field to read as the grid's backing list, so I'll call it MainActivity.gridItems. The tile type, currently MainAdHolder, becomes WallpaperItem, since it carries a title and an imageName for a wallpaper rather than holding an ad. I'm keeping this strictly a rename. The insert arithmetic, the odd-interval correction, the single-ad midpoint formula and the remove-with-i-decrement loop all stay exactly as they are. I'm deliberately not folding in any cleanup of those loops. A behaviour change mixed into a rename would be hard to review, and the tests that pin positions 4 and 7 would no longer tell me the rename alone was harmless.

One alternative is to keep the old field and add a second reference to it under the new name. That would leave two names for one list, and the confusion would remain. Since every user is in this project, a straight rename across all callers is cleaner.

Everything that touches the field has to move with it. That includes the MainActivity declaration itself, which still needs a look. Then NativeAdSpanSizeLookup, where getSpanSize reads the list to give ad entries a span of 2. Then AppOpenFullScreenCallback, whose click-limit cleanup strips NativeAd entries, and the AppLovin NativeAdHolder, which replaces the entry at tempNativeIndex in place. MainAdHolder's class and every import and cast of it also change. In ImageListAdapter and the viewer these are probably widespread, so I'll search for both old names rather than trust the compiler alone. A missed reflective or string use would not fail the build.

Since the behaviour is meant to be identical, the edge cases are the ones the code already has, and I only need to avoid disturbing them. The single-ad index is half the list size, one lower when that half is odd. With fewer than four tiles it lands at 0. The removal loop must keep its i-- so two adjacent ads are both removed. ImageViewerTest builds exactly that case by inserting a second native right next to the first. The in-place replace in NativeAdHolder still depends on the index already existing.

For tests, HomeTest and ImageViewerTest switch to the new names. They clear gridItems in their setup, cast to WallpaperItem in url() and in the title check, and keep every assertion as it is. That includes the ten-entry layout with nulls at 4 and 7, the distinct ad objects, span 2 at position 4, the drop to eight all-tile entries once clicks reach the limit, and the viewer's position after a double native is removed. If those still hold after the rename, they show it changed nothing about placement.